When a rider binds a vehicle and goes straight to the motorcycle condition screen, the fault or diagnosis section never appears, because the vehicle's detail has not been cached yet at that point. The condition screen should show the diagnosis whether or not the detail is already cached. Without that, new owners see an empty condition page just when they first check their bike.

MotorcycleConditionActivity is opened with a "vehicle_id" extra. When the detail for that vehicle is not cached yet, the fault info block, ll_moto_condition_fault_info, stays hidden. That is exactly the state right after a bind, before any screen has fetched the detail. My guess is that the screen reads the cached vehicle detail once on open and gives up when it finds nothing, instead of loading the detail or waiting for it. The exact path still needs a look in the activity and its presenter. The fix belongs in the screen, so that it gets the detail itself when the cache is empty. Pre-filling the cache from the bind flow would only hide the problem for that one route.

For the test, in VehicleJobsTest, I log in as a fresh account and bind a free V1 VIN through BleKeyScreens.bind. That leaves no cached detail. I then open the condition screen with the bound vehicle id and wait until the fault view becomes VISIBLE. Waiting, rather than asserting at once, allows for the asynchronous load. What the test must pin down is that the section shows up eventually, starting from an empty cache.